When a "topic_menu" record is updated, AbstractRecordData marks the launcher item with a bare literal 2 passed to LauncherItemDataUtil.updateRegistered. Readers can't tell what that number means, and it silently drifts if the launcher's status values ever change. The call should use the named launcher status for "updated". While touching the class, tidy the small temporary-variable-then-return patterns.

Right now the update path ends with a check on mTableName equal to "topic_menu". If it matches, it calls LauncherItemDataUtil.updateRegistered(mContext, getItemId(), 2). The 2 is a magic value for the registration state. LauncherItem, in the toplauncher package, probably already defines the status constants that updateRegistered expects, and UPDATE is probably the one meaning 2. I still need to confirm that LauncherItem.UPDATE really equals 2, so that the value written to the launcher table stays the same. I'm referencing the existing constant and importing LauncherItem rather than defining a local constant here, because a second copy could diverge from the launcher's own definition.

Two other spots are readability cleanups and change no behaviour. getNdValue assigns to returnVal only to return it, so it can return the ternary directly and still give "" for a missing tag. The INSERT builder stores the StringUtil.format result in sql before returning it, so that can also return directly, with the same trimming of the trailing commas. A test should check that updating a topic_menu record still sets the launcher item's registered state to the same stored value as before.